The fragment injectors implement an interface called `gi.a_2` and hold `ii.c_2` factories, and those names say nothing about their purpose. The injectors should name the real Dagger types they depend on, so readers and tooling can follow the injection wiring.

Today `TermsFragmentInjector` implements `a_2` and keeps its terms presenter in a `c_2` field. It builds that presenter once in the constructor through `c_2.a(...)`, wrapping a `TermsViewModelProvider` over `CheckinDependencies(appComponent.termSource)`. It is unclear what `a_2` and `c_2` stand for. Their use fits Dagger's `AndroidInjector` and `InstanceFactory.create`, so I point the imports, the `implements` clause, the field type and the factory call at `dagger.android.AndroidInjector` and `dagger.internal.InstanceFactory`. I rename the types at their references and leave the behaviour alone. The cast stays, and the presenter is still built once per injector.

The same rename applies to every injector in the package, including `LoungeCheckinMembersInjector` and the other fragment injectors, and some of them use fully qualified names. The override is still `a(Object target)`, so I need to check that it matches the method `AndroidInjector` declares. The comment that says the result is held as `c_2` also needs a look. A test should confirm that the code compiles and that a fragment injected through one instance receives the shared presenter.